The cloud-sync card detail screen still works with the old CardData model, while the rest of card handling uses CardInfoData. The Salesforce card detail view and its loader tasks should build, cache, merge and display cards as CardInfoData. The local contact loader must produce that type too, so one card model runs through the sync detail flow.

Right now LocalContactLoadTask builds activity.syncCardData from a contact cursor with CardSyncHelper.buildCardDataFromCursor. When a sync cid maps to a local card id, it loads activity.cachedCardData with CardSyncHelper.loadCardDataById. Both calls return CardData. SalesForceCardDetailActivity is switching its syncCardData and cachedCardData fields to CardInfoData and merging them with ECardSyncHelper.mergeCards. The sibling loaders, CardInfoLoadTask and JCardLoadTask, now construct CardInfoData directly, and CardInfoData is gaining a JCardInfo constructor. This task would no longer compile against the new field types, so it needs matching loaders.

I'm swapping in ECardSyncHelper.buildCardFromCursor and ECardSyncHelper.loadCardByContactId with the same arguments. That keeps the cursor null check, the cursor close, the id > 0 guard and the null check on cachedCardData as they are. I'm not converting CardData to CardInfoData after loading, because that would keep two models alive. CardSyncHelper is still needed for queryCardIdBySyncCid. I should check that the ECardSyncHelper methods map the same cursor columns and the same images as the old ones. A test should check that a contact cursor and a stored card id both give a CardInfoData with the expected name, title and images, and that a missing card leaves cachedCardData null.